The browse history screen's loader task calls the wrong helpers on MyBrowseActivity. The history list is not shown when loading starts, the wrong step runs once records arrive, and the query does not go through the history database. Saved browse history should load and display correctly.

BrowseHistoryLoadTask drives MyBrowseActivity through its static accessors. In onPreExecute it calls reloadContent, but what it needs is to put the list in place, which is what showHistoryList does (that calls activity.showList). In onPostExecute, when records come back, it calls MyBrowseActivity.loadHistory. By its name, that probably starts a new load rather than moving the view on to the results, so I want fadeOutList there before setHistoryList. The private loadHistory queries through getBrowseAdapter. The BrowseHistory records are rows in the BrowseHistory table, and that query belongs on getHistoryDatabase.

I am only pointing existing call sites at the right accessors. The flow stays as it is: the empty or null check still calls showEmpty, the list is still stored before it is reversed, and exceptions still yield null. I still need to confirm on MyBrowseActivity that fadeOutList and getHistoryDatabase exist with these signatures. A test should check that a non-empty result reaches setHistoryList and an empty one reaches showEmpty.